The JSON response handlers receive every response typed as the generic BaseResponse, so each callback has to downcast it to the type it actually expects. A mismatch only shows up at runtime. Handlers should declare their concrete response type so the compiler checks it.

Today ProfileCheckCallback extends the raw BaseJsonHandler. Its onSuccess and onStatusFail2 take a BaseResponse and cast it straight to AccountStatusResponse. Nothing ties the handler to the request that produces that response, so a wrong pairing fails with a ClassCastException at runtime instead of at compile time. The same pattern repeats across the other callbacks, such as LinkedinBindCallback2, LikeListCallback and FeedFetchCallback. That is why BaseJsonHandler is probably being made generic over its response type, and the callbacks have to move with it.

For this file I parameterize the class as BaseJsonHandler<AccountStatusResponse> and narrow both overridden signatures to AccountStatusResponse. Doing it per handler, rather than adding a helper that does the cast, keeps the type on the handler and lets the compiler enforce it. The existing casts in the method bodies become redundant but harmless, so I leave them, and the behaviour stays the same. Still to check: BaseJsonHandler's generic declaration and its parsing path, and every call site that builds these handlers. A test should confirm that an AccountStatusResponse reaches onSuccess and onStatusFail2 unchanged.